Three problems in the chromatogram view. After switching to the summary overview and back, the Edited control comes back enabled even when the sequence has never been edited, and it should stay off until the first edit. A failed print job only writes something meaningless to the console, so the user never learns it failed; they should get a visible error that gives the reason. After the table refreshes, the graph and table can jump to the wrong place or a negative start instead of staying within the sequence.

When the user returns from the overview, the handler for `over` re-enables every control it disabled, including `original`, with a plain `setEnabled(true)`. But `original` only makes sense when an edited sequence exists. Elsewhere it starts disabled and becomes enabled on the first edit. So the restore should set it from `sequence.getEdited() != null` rather than unconditionally. The other controls keep their unconditional re-enable. A test should open a file with no edits, toggle the overview twice and assert `original.isEnabled()` is false.

The print path catches `PrinterException` and calls `System.out.println(pe.getStackTrace())`. That prints an array reference, not a trace, and nobody looking at the applet sees it. I'll show a `JOptionPane` error dialog with `pe.getMessage()` instead, since that matches how a GUI user would notice the failure.

The refresh after rebuilding `seqTable` clamps `graph.start`, but it mixes units. `p` and `getSize().width/graph.HORIZONTAL_SCALE` are in bases, while `seqTable.getMinimumSize().width` is in pixels. So the comparison almost never fires. When it does, the new `p` is a pixel count minus a base count, and it is then multiplied by the scale again in `setViewPosition`. I'll divide the table width by `HORIZONTAL_SCALE` on both sides so everything is in bases. I'll also wrap the result in `Math.max(0, …)`, because a table narrower than the visible area would otherwise give a negative start. That start would feed both the view position and `graph.start`. Integer division truncates both terms, which is acceptable for a one-base tolerance.